In WithdrawActivity, renderWithdrawInfo copies withdrawInfo into a local alias called info. It then uses the alias for the balance and the field directly for everything else. This mix makes the method harder to read. The wanted result is one consistent way of reading the withdraw data, with the same behaviour as now.

Right now renderWithdrawInfo assigns withdrawInfo to a local FilterSettings called info and returns early when that is null. It passes info.minPrice to the balance text. The limit text, the verified check and the rest of the method read withdrawInfo directly. The alias therefore adds nothing. It even reads as if the balance might come from a different snapshot than the limit. I plan to drop the alias and use withdrawInfo throughout. The null guard stays, and minPrice stays the balance and maxPrice the payout limit, as the existing comment says.

The alternative is to route every access through the local, which would pin one snapshot if withdrawInfo could be reassigned mid-method. That only matters if another thread writes to it. This is probably a UI-thread method, and the later lines already read the field, so using the field everywhere keeps the current behaviour. The same kind of cleanup is going on elsewhere, such as renamed locals in MainActivity and UiTask.

A test should check that a null withdrawInfo leaves the texts untouched, and that the balance and limit texts show minPrice and maxPrice formatted as before.